Several test helpers each carry their own copy of the same GTK polling loop. The loop finds visible native message dialogs from a repeating display timer that keeps running inside their modal loop, then answers or closes them. The copy in ForkedStart's answerMessageBoxes also carries a private helper that turns a C pointer into a UTF-8 string. These copies already drift apart: some stop after a count and some never do. The wanted result is one shared place that finds and handles message boxes, with ForkedStart keeping its behaviour. It should still record each dialog's title and text, optionally print them, and answer YES.

Today answerMessageBoxes schedules a Runnable with display.timerExec(100, …). On each tick it walks gtk_window_list_toplevels and matches windows whose G_OBJECT_TYPE_NAME is "GtkMessageDialog" and that are visible. For each match it reads the "text" and "secondary-text" properties through g_object_get and decodes them with the private string(long) helper, which returns "" for a null pointer. It adds "title|text" to seen, prints "DIALOG …" when print is set, and emits "response" with SWT.YES. It frees the list and reschedules itself while the display is not disposed. SwtTestSupport.closeMessageBoxes and MainSession.answerMessageBoxes hold near-identical copies of this loop, and so does the class being generalised, GtkDialogs.answer.

The fix is to make GtkDialogs own the loop. It gets a general each(display, count, handled, handler) that hands every matched window to a callback. It also gets a public string(long) that decodes UTF-8, so ForkedStart can drop its private copy along with its imports of C and GTK. Adding more variants of answer would not fit, because ForkedStart does more than respond: it reads properties and prints. Closing also differs from responding. A callback keeps these per-caller actions out of the shared loop. GtkDialogs.Handler has a single method, so ForkedStart can pass a lambda.

For edge cases, ForkedStart has no count, so I pass Integer.MAX_VALUE. With that value, the new stop condition (handled[0] < count) never ends the polling in practice, and it still runs until the display is disposed, as it does now. each needs a counter array that ForkedStart does not read, so I pass a fresh new int[1]. The shared string decodes as UTF-8, which matches what ForkedStart did. In the type-name check it replaces the old per-copy decoding, which used the platform default charset. That should not matter, since the name is ASCII. Also, the count check sits inside the loop, so a capped caller stops handling mid-list once it reaches its count.

The other helpers move onto each or answer the same way. MainSession's counted answerMessageBoxes gives way to the new counted GtkDialogs.answer overload, and its callers probably need a look. A test should confirm that a shown message box is recorded with its title and secondary text, printed when asked, and answered YES. It should also confirm that a counted answer stops after its count.